The app's own helpers for showing toast messages, setting a window's edge-to-edge flag and fetching a main-thread executor are reached through a class in Glide's package namespace. They should be reached through the app's own utility package instead, so that app code no longer depends on a library's internals.

Today this feedback listener shows its validation messages through com.bumptech.glide.c_2.r. It shows feedback_fill_all when content or contact is empty and feedback_contact_short when the contact is under 6 characters, returning early in both cases. When sending the email throws a RuntimeException, it logs the error and shows feedback_no_email_app. The helper's name is unclear, and it sits in a third-party package. The same calls (r, s, t, p, m) are scattered across the other feedback listeners, the complaint listener, the PDF activities, billing and camera code. They all need to move to app.util.AppHelpers together, or some call sites will stop compiling.

I keep the method names and signatures unchanged, so each call site changes only its qualifier and no behaviour or message changes. Renaming the methods too would widen the change for little gain. A test should check that each invalid input still shows the same string resource and sends nothing, and that a missing email app still yields feedback_no_email_app.